The document report builder no longer fits the reworked job-document data model, so the document page does not build. The report data now carries its images as the model-side image list, not the message type. "Document missing" now names the attachment source's empty-attachment result, and the string data source has moved package. The builder should accept these types and still show the same loading, error and "no content" messages as before.

Today the builder imports `ImageListResponse` from the messages package. `ReportData.images` is now a `Result` of the model-package `ImageListResponse`, because the attachment source's mapping already turns the message response into model `ImageItem`s. So `images.data.images` no longer lines up with what the builder expects. Converting back to the message type inside the builder would undo that mapping for nothing. The builder already works with model `ImageItem`, so I point the import at the model type. The `DataSource` that the builder calls `request` on moves to `common.model.data`. I still need to check that the type in that package offers the same `request` over string resources.

The `when` over the document state matches `DocumentMissing` as a value. That only works while it is an object. It is now a typealias for `EmptyAttachment`, which is probably a class, so the branch needs `is`. The images `when` matches `Loading` bare. The document `when` right below it already uses `is Loading`, so I use `is` here too. That works whether `Loading` is an object or a class, and it keeps the two branches consistent. Both `when`s should stay exhaustive over the sealed results and state, with no `else` branch hiding a new case.

A test should build the content for each case and check the result. Images as LoadFailed give the error message. Loading gives the loading text, and the document branch appends "..." to it. Loaded with an empty image list gives noContent. A document Loaded with the empty attachment also gives noContent, and an available document gives the list items.